When a details row gives a snapshot revision but no date, getSnapshotDate should return that revision's commit date from the repository. Today it fails, because a revision number parsed from text carries no date, so revision-only rows never get a usable snapshot date.

Today getSnapshotDate, on the branch with an empty date and a non-empty snapshotRevision, calls SVNRevision.parse and then revision.getDate(). A revision parsed from a number has no date attached, so that call probably gives null and toString fails, or at best gives nothing useful. The date has to come from the repository itself. I will read the revision's DATE property through the SVNConnection's repository, parse it with SVNDate, and return Date.toString so the layout matches the dated branch. The session gets closed in a finally block. Since getRevisionPropertyValue throws SVNException, getSnapshotDate now declares it, and callers still need a look.

For the test, I build the example repository with examples/make-example.sh. I assume revision 2 there is dated 2020-07-01T10:00:00Z, which the script should confirm. Then I check that a row with revision "2" and an empty date gives Date.from of that instant, formatted with toString, so the test does not depend on time zone.